The portal test only checks that a mob standing in a lit portal reaches that portal's dimension after one server tick. It never checks what happens next. If the mob arrives standing in a portal on the other side, it could be sent straight back on the next tick. We want the test to fail in that case, for every igniter, because a mob bouncing between dimensions is a visible bug.

Today the test loops over the five igniter items: sculk_dimension, spores, fsedf, netherlands_dimension and limbo. For each, it lights a portal on a stone block in the overworld and places a mob above it. It then ticks the server once and asserts with assertSame that the mob's level is the ServerLevel for the matching resource key. Nothing covers the mob landing on a portal in the destination. That is the usual setup for a return trip, and the place where a missing cooldown or arrival guard would show up as an immediate ping-pong.

I am keeping the ServerLevel lookup in a local variable so I can use it three times. After the first assertion, I copy the overworld block state at the mob's current position into the destination with m_7731_ and flag 3. That position probably holds the portal block in the overworld, so the mob now stands inside a portal over there. I tick again and assert the mob is still in the destination, with a message naming the igniter and saying it sent the mob straight back. This assumes the mob's coordinates carry over unchanged between dimensions. If arrival shifts the position, the copied block would not be a portal, and that needs a look. Whether the production code already prevents the bounce, probably through a cooldown, also still needs checking. I am also renaming the test so its name states the new expectation.